When a web page or app share is triggered on Wi-Fi, the fast-spread share dialog is gated on a wifi-login helper's notion of being connected. The wish is for this decision to follow the shared network-mode check used elsewhere in the networking layer. That keeps the behaviour consistent with how the rest of the browser decides it is on Wi-Fi.

In ShareManager, when the current share info has type 0 or 3 and a subtype other than 10, the code shows FastSpreadView3's share dialog and calls FastSpreadManager.shareCurrent(), but only if WifiLoginHelper.isWifiConnected() returns true. That ties the share path to the wifi-login helper, which is probably meant for captive-portal login handling rather than as the general answer to "are we on Wi-Fi". I want the gate to use Apn.isWifiMode() from com.tencent.common.http, which other code probably relies on, and to drop the WifiLoginHelper import.

The type and subtype conditions stay as they are; only the Wi-Fi predicate changes. I still need to check that Apn.isWifiMode() agrees with the old check in transitional states, such as Wi-Fi associated but not yet logged in. I also need to check whether other files still import WifiLoginHelper. A test should pin down that the dialog appears for types 0 and 3 in Wi-Fi mode and does not appear for subtype 10 or when off Wi-Fi.